The adapters and the news home fragment carry small bits of noise: redundant casts on list lookups, temporary holders returned straight away, and local lists that are never used. Clean these up so the code reads plainly while behaviour stays exactly the same.

In TestNewsAdapter, the click listeners on audioView and videoView each fetch a NewsContentSection with an explicit cast on sectionList.get(position). Casts like this only make sense if the list is raw or holds a supertype. I believe sectionList is probably already typed to NewsContentSection, so the cast adds nothing, but I need to confirm its declaration before I drop it. If it is raw or typed wider, removing the cast breaks the build. Fixing the declaration would be the real cure in that case, and it is a larger change.

The same kind of tidy-up fits elsewhere. In PictureAdapter and NewsHomeAdapter, the ViewHolder can be returned directly instead of through a local variable. The author text can be built inline. It still reads null as "null", and I am deliberately not touching that here. In NewsHomeFragment, newtitles and Imgs are never used. The TrendColumnData cast on getSubNode().get(0) can go if getSubNode is typed. No behaviour changes, so a compile and the existing click paths are enough to check.